Across the app, toasts get their duration as a bare `0` in calls like `ToastUtil.showToast(this, "删除成功", 0)`. To see what that means you have to know Android's constants. In the favourites screen, the field holding the favourite that a delete reply refers to is called `pos`, which suggests an index. These should read clearly without changing how anything behaves.

In the favourites activity, the uncollect request is sent with a callback of tag 2. That callback's `success` override sets the `pos` field to the `CollectBean` being deleted and then hands off to the base callback, which probably routes the reply to `OnSuccessData`. For tag 2, `OnSuccessData` shows "删除成功" with duration `0`, calls `list.remove(pos)`, and toggles the empty-state views when the list is empty. Because `pos` is a `CollectBean`, `remove` takes the object overload, not the index one. The name hides this. I'll rename the field to `deletedBean` and keep the assignment-then-super order exactly as it is. I'm renaming rather than switching to an index because the list can shift between the request and its reply, and removing by object avoids that.

For durations, I'll replace `0` with `Toast.LENGTH_SHORT`, whose value is also 0, and import `android.widget.Toast`. The same replacement goes in the other screens that call `ToastUtil.showToast` with `0`. The messages-list activity gets the parallel rename to `deletedMsg`. Behaviour should not change: a test should check that deleting a favourite removes exactly that row and shows the empty state once the list is empty.